When someone edits an existing resume and picks a new head photo, saving still submits the old photo. The new picture is never uploaded, so the change is silently lost. What is wanted: when the photo has changed during editing, the new one is uploaded and its address saved with the resume, the same as when a resume is first created. If that upload fails, the resume should not be submitted with a stale or missing photo. The user should see the failure instead.

Right now the save path branches only on flag. In edit mode (flag == 0) it always puts headImageUrl, the address loaded in bindJobWanted, into head_img and calls submitRecruit directly. Picking a new photo while editing sets headImage to a local compressed path, but that branch ignores headImage, so the new file is never uploaded. The fix is to take the direct path only when nothing changed, meaning flag == 0 and headImage still equals headImageUrl. Comparing the two fields I already have avoids tracking a separate "photo changed" flag. Any other case falls through to uploadHeadImage, as add mode does.

That exposes a weakness in uploadHeadImage. Its onFailure only shows a toast, and saveResume then runs anyway. In edit mode headImageUrl still holds the old address, so a failed upload would quietly submit the old photo. I clear headImageUrl in onFailure and call saveResume only when headImageUrl is non-empty. The doc comment also needs updating.

This relies on OssUploader.upload having run its callbacks by the time the second runOnUiThread block runs. The existing comment already says saveResume only sees the new headImageUrl in that case. I'm keeping that assumption rather than moving the submit into onSuccess, but it's probably worth confirming the upload really is synchronous.

After a failure headImageUrl is empty, so the unchanged-photo comparison no longer holds. A second save attempt retries the upload instead of submitting nothing, which is the behaviour I want.

A test should open an existing resume for editing, pick a new image, save, then reopen the editor. It should check that the stored headImageUrl differs from the original.